The presenter sets view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Comments then explain what each number means. This is hard to read and easy to get wrong, because a reader has to remember Android's numeric codes to check whether the credit layout, plan button, buy-credit views, balance layout and buy button end up shown or hidden. The same pattern appears in other click and billing handlers. The wanted outcome is code that states visibility by name and behaves exactly as before, with the comments kept only where they explain intent.

In DrareMexPresenter, the automatic-plan branch hides creditLayout with setVisibility(8) and shows planButton with setVisibility(0). The non-automatic branch shows buyCreditLayout and buyCreditInfo with 0 and hides planButton with 8. A later block hides creditLayout and buyButton with 8 and sets balanceLayout to 4. The only clue to what these numbers mean is a comment saying 8 is View.GONE and 0 is View.VISIBLE, plus another saying 4 is View.INVISIBLE. Without those comments the intent is opaque, and a typo such as 4 instead of 8 would compile silently and change the layout.

The fix is to use the named constants View.GONE, View.VISIBLE and View.INVISIBLE, importing android.view.View. They are compile-time constants with the same values, so every call behaves exactly as it does now; this is only about readability. I don't want a helper such as a show/hide extension here. That would add an abstraction the rest of this code doesn't use, and it would hide the important difference that balanceLayout is made INVISIBLE rather than GONE.

The comments that only translate numbers become redundant and should go. The INVISIBLE comment carries real intent, though: the balance layout keeps its space while its siblings collapse. I'll reword it to state that intent without mentioning the number. The comments about automatic plans keeping the plan button visible but disabled, and about non-automatic plans offering credit instead, stay as they are.

The same magic numbers appear elsewhere, so I'll change them in the same pass to keep the code consistent. In PlaybackControlListener, the overlay uses 0/4 and the convert-now text, video image and player use 0/8. In ClickDispatcher, progressBar and loadingPB are set visible with 0 and loadingPB is hidden with 8. BillingCallbacks hides progressBar with 8. Each of those files probably already imports View, since they use it as a type. The ternaries need care: in the playback listener, videoView uses the negated condition, so the mapping to VISIBLE and GONE must follow each expression exactly and not be normalised. The throw paths for an uninitialised binding are untouched.

Since nothing changes at runtime, a test would pin behaviour rather than the refactor. For the automatic plan, it would check creditLayout is GONE and planButton VISIBLE. For the non-automatic plan, buyCreditLayout and buyCreditInfo are VISIBLE and planButton GONE. In the balance path, balanceLayout is INVISIBLE, not GONE, and buyButton is GONE. For the player, it would check that pausing and resuming produce the same overlay and video-view states as before.